The tutorial grid's draw-dialog button builds its popup through cryptic names like `e5.c_2`, fields `c` and `e`, `i5.f_2.m`, `b_3` and `C()`. That code is hard to read and maintain. It should use the popup library's own public names, with the dialog behaving exactly as it does now.

Today the `IconButton` click does six things. It creates an `e5.c_2` config and sets `c` to false. It sets `e` to `i5.f_2.m(context) * 80 / 100`. It then creates a `TutorialDrawDialog`, stores the config in `b_3` and calls `C()`. From how they are used, these are almost certainly XPopup's `PopupInfo` with `isDismissOnTouchOutside` and `maxWidth`, plus `XPopupUtils.getAppWidth`, `popupInfo` and `show()`. I'll still confirm each mapping against the library before swapping them in. I'm renaming rather than restructuring, for example through an XPopup builder, so that the behaviour stays identical. The multiply-before-divide order must stay, because 1080 gives 864, while dividing first gives 0. The type-check block has no effect, and I'll leave it alone.

The same pattern exists in the works reward dialog, `TutorialClickAction`, `SandClickListener2` (where `d = 22` becomes `offsetY`) and the upload dialog at 90% in `ActionClickListener2`. All of these should change together so the naming stays consistent. A test should pin down that the dialog ignores outside taps and that its max width is 80% of the app width.